Pedestrians move the wrong way. A sidewalk walker that turns to face −Z still walks toward +Z. A pedestrian crossing the road faces across it but slides along Z instead of crossing in X. Each should move in the direction it faces.

In PedestrianAISystem, two branches set velocity.linear without regard to direction. In the Z-walking branch, dirZ comes from the sign of dz, and yaw is set from it to 0 or 180, but the velocity is always (0, 0, walkSpeed). Anyone heading toward −Z therefore faces backwards and moves away from the target. In the crossing branch, yaw is set from crossingDirectionX to −90 or 90, yet the velocity is again (0, 0, walkSpeed), so the pedestrian never moves across the road. The fix is to scale walkSpeed by dirZ in the first branch. In the second, the speed goes on the X axis, scaled by crossingDirectionX, with Z left at zero. That keeps velocity in step with the yaw the code already picks, and the rotation logic stays as it is.

A test should run the system together with MovementSystem. A walker going toward −Z should get a negative Z velocity and a yaw of 180. A pedestrian walking to a crossing point behind it should actually reach it, then cross in X to the far sidewalk within roughly the expected time.